The test screens show a D-pad statistics area, but pressing Up, Down, Left or Right never changes it, so there is no way to check that directional input arrives. The touch readout also shows every pointer with the first pointer's pressure. Both readouts should be accurate.

Today onKeyDown in TestActivity only logs the event through printKeyEventLog and then returns true, consuming every key. The mKeyStat array of four counters is never touched there, so printDpadStat has nothing to report. Directional codes run consecutively from KEYCODE_DPAD_UP through Up, Down, Left, Right, the same order the counters use. So I can subtract KEYCODE_DPAD_UP from keyCode, bounds-check the result against mKeyStat.length, increment that slot, and refresh the display. That avoids a switch, and the bounds check safely skips centre and every other key. Because only key-downs are counted, key-up events leave the counters alone.

The touch loop calls getPressure() with no index, which always returns pointer 0. It should take i, like getX and getY. TestOriginalActivity needs the same two fixes. A test should send 1 to 4 down/up pairs per direction and expect "Dpad Up: 1\nDpad Down: 2\nDpad Left: 3\nDpad Right: 4\n".